The expandable section header is hard to read and hard to maintain. Its rows are built from unexplained helper calls and positional constants, and its colours come from unnamed fields on a theme object. Nobody can tell at a glance which arrangement, alignment or colour role is in use, so changing or reviewing the header's look is risky. The header should say plainly what it does: which spacing it uses, that items are vertically centred, which row spreads to the edges, and which named theme colours the icon, title, count and toggle use. How it looks and behaves should stay exactly the same.

ComposableBlockOne builds the header twice, once in each of its two invoke paths, and both paths follow the same pattern. An outer row fills the width with 12 of padding. Inside it, one row spaces its items 8 apart and a later row spaces them 4 apart. Every row policy comes from `pw2.a(...)` and returns a `qw2`. The arrangement is either `bw2.g` or a `new ug(8.0F, true, new CoroutineErrors((byte) 0))` or `new ug(4.0F, true, new CoroutineErrors((byte) 0))`, and the alignment is `ComposeKeys.q`. Colours come from `((ThemeState)c.consume(pv1.b)).a.q`, `.a.s` and `.a.a`. None of these names says what it is. The stray byte argument in the `ug` constructor makes the spacing look stranger than it is.

From how these are used, `pw2.a` is probably the row measure policy factory. `bw2.g` is probably space-between, `ug(n, true, …)` an n-dp spacedBy, and `ComposeKeys.q` the centre-vertical alignment. The theme fields `a.q`, `a.s` and `a.a` are probably onSurface, onSurfaceVariant and primary. Before I rely on that, I need to check each mapping against what `pw2.a`, `bw2.g`, `ug` and the `lv1`/`ThemeState` fields actually resolve to. If one is wrong, the rendering changes.

I could keep the current calls and just add named aliases next to them. That hides the problem rather than fixing it. I'd rather call the real Compose API directly: `RowKt.rowMeasurePolicy`, `Arrangement.INSTANCE.getSpaceBetween()`, `Alignment.Companion.getCenterVertically()`, and a small `Arrangements.spacedBy(dp)` helper in the package so the odd constructor disappears. For colours, I'll route every lookup through one helper, `ColorSchemeColors.onSurface/onSurfaceVariant/primary(composer, 0)`, instead of reaching into the theme each time. Then a colour role has one name across the codebase, and changing its source happens in one place. The `$changed` values (54 and the text flags) stay as they are, since the arguments keep their stability.

There is one subtle point. This lambda relies on start/end group pairing, and the comments spell out which node each `endNode` closes. The new colour helpers have to be read-only composables that add no groups of their own, as the `MaterialTheme.colorScheme` getter is. Otherwise the group structure the comments describe would shift. The ternary on the `title` fallback and the checkbox icon branches keep their own groups unchanged. I'm leaving `AlignmentSpec`, `Tables.E`, `Mod.a`, `TextElement.b` and `o7.f` alone to keep the scope tight. `Tables.E` only gets its colour arguments renamed, primary and onSurfaceVariant.

The same cleanup has to happen wherever these patterns appear. That covers ComposeLambda3's rows and its primary/surfaceContainerHigh selection, SettingsScreen's column policies (through `ColumnKt.columnMeasurePolicy`), and SummaryComponents' track and indicator colours. Each file needs the new imports. I need to confirm that `Arrangements` and `ColorSchemeColors` exist in the package, and that the return types, `MeasurePolicy` for the policy and `Arrangement.HorizontalOrVertical` for spacedBy, fit where `Layout`/`ComposerSetter` consume them.

A test should show the header renders the same as before. A screenshot or layout check should confirm the outer row pushes its children to the two ends and that the inner rows keep 8 and 4 spacing with children centred vertically. A semantics or colour assertion should check that the icon and title use onSurface, the count uses onSurfaceVariant, and the toggle uses primary and onSurfaceVariant, in both light and dark schemes. It should cover both the null-title fallback and the explicit-title path, and both expanded states, so that both invoke paths are exercised.